The shared header singleton no longer builds. Its object name uses a backtick-quoted identifier with a dollar sign, and it passes header arguments named `showHotelDetails` and `isJupSnackedOn`, which the header model does not accept. The object should compile against the current header model and keep building the same long-room-name example.

The singleton object is named `ComposableSingletons$CalenderHeaderKt`, a backtick-quoted name containing a dollar sign. It is unclear why it has that form, and a plain name is more usable. Inside it, the header model is built with `showHotelDetails = true` and `isJupSnackedOn = rememberUpdatedState(false)`. The header preview in the view file builds the same model with `showFilterByRoom` and `luxPlusToggle`, and after this update it passes `mutableStateOf(true)` for the toggle. So the model most likely takes a Compose State of Boolean for that toggle, and the old argument names fail to resolve.

I will rename the object to `ComposableSingletonsCalenderHeaderKt` and switch to the current argument names. I keep `rememberUpdatedState(false)` because it already supplies a State. I am not rewriting the whole instance to follow the preview, because the room name, duration, occupancy and `true` flag are meant to stay as they are. Any code that refers to the old quoted object name still needs checking. Compiling is the real check here, along with the view changes to `enabled` and `textStyle` on `ChipLabel`.